Two unrelated classes are both called ButtonClickListener: one in the device package that owns the torch screen's camera, opening it, running its preview and handing out preview frames, and one in app.callback that tracks a request's launch state. Neither handles button clicks. The camera class's fields are also misnamed, for example cancelState and focusState. The names mislead anyone reading or testing this code. Each class and its fields should be named for what they actually do, and the torch activity tests and the preview handler should keep working.

The camera class in the device package holds the static instance and camera, a previewing flag, a callbackEnabled flag, and two helper objects. When previewing, requestPreviewFrame stores the handler and message id on cancelState, using fields named callback and count, then hands cancelState to camera.setOneShotPreviewCallback. Every name here hides the job. A separate ButtonClickListener in app.callback, which UrlTask builds around a Request, is really a launch-state holder with states 10, 11 and -2. Both classes share one simple name, so searches and imports are easy to confuse.

I am renaming each class for its role. The camera class becomes CameraManager, and the request class becomes LaunchState. Inside CameraManager the frame helper becomes PreviewCallback, with fields handler and message, implementing Camera.PreviewCallback. The focus helper becomes AutoFocusCallback. I am not adding wrappers or keeping the old names as aliases. The field and static names are what tests and PreviewHandler reach into, so a plain rename keeps the public surface the same size. Behaviour must not change. The one-shot callback still posts a message with the preview width and height and the frame data, then clears its handler so only one frame is delivered.

Callers that need updating are PreviewHandler, which calls requestPreviewFrame on the static instance, and UrlTask, which passes the launch state to TaskDispatcher. TorchActivity probably needs updating as well. In this test I only swap the import and references. The teardown still nulls instance and releases and clears the static camera. The preview test still checks that previewing turns on at start and off at pause, and that the camera is released. The torch-toggle test still expects flash mode "off".